FolderSelectClickListener only accepts a holders.BaseHolder, so adapters whose view holders extend RecyclerView.ViewHolder directly cannot attach it to their folder rows. The listener should take any RecyclerView holder, the same as ItemSelectClickListener, so the folder adapters can keep using it.

Right now FolderSelectClickListener stores its holder as a BaseHolder and takes one in its constructor, which ties the listener to that one holder class. The newer adapters, such as FileListAdapter2 and MineNorHandler, define their holders as plain RecyclerView.ViewHolder subclasses. So handing their holders to this listener won't compile. I could make each new holder extend BaseHolder, but that pulls a dependency into every adapter. Widening the field and constructor type to RecyclerView.ViewHolder is simpler, and it's what ItemSelectClickListener gets in the same pass.

Then the holders.BaseHolder import is unused and goes away. I still need to read the body of onClick. If it calls anything that only BaseHolder has, beyond what RecyclerView.ViewHolder offers, that call has to move to the base API or take a cast. Existing callers that pass a BaseHolder probably keep working if BaseHolder is itself a ViewHolder, which I should confirm. A test should check that clicks in mode 0 and in the other modes still change the GalleryViewModel selection for the right folderKey and refresh the adapter.